The ruler job tests spend two separate tests on the same path. The height test first saves a family member named "Tom" through the family-member save endpoint, then reads the stored height back by the current member's id. Another test covers a user with no family member measuring chest girth and height, and it stores them under member "0". The height test should instead cover the common case of a new user with no member, and the redundant test should go. This keeps the suite shorter and focused on the real first-run behaviour.

Right now aHeightOverTheLimitIsWarnedAndAHeightUnderItIsSaved calls "/data-center/family/member/save" to add a member, opens the ruler home, measures, confirms with R.id.ye, and checks that 1720 is saved under MemberManager.getCurrentMember().getId(). Then it restarts MeasureHeightActivity with 181f and a lower limit, and checks the warning dialog and the text "限位高度不可小于测量值". Separately, aUserWithNoMemberMeasuresTheirOwnHeightAndGirths measures chest (886 under "0") and then reaches the height screen through the second tab, expecting 1650 under "0". The two tests overlap a lot. The no-member height save is already the thing the second test shows, and the member setup in the first test probably isn't needed to exercise the limit logic.

I'll drop the member-save call from the first test and replace it with a comment: the ruler home lists the new user as member "0". The assertion then becomes latest("0", "height") == 1720. The rest of that test stays the same: the first measurement, the confirmation, the activity finishing, and the over-limit dialog check. After that I'll delete aUserWithNoMemberMeasuresTheirOwnHeightAndGirths outright.

The trade-off is losing the chest-girth check, the 886 under "0" saved via R.id.ll_xiong and confirm_button. I also lose the path to the height screen through tv_tab_second and W9. If girth saving for the no-member user matters on its own, another test in this file probably already covers chest measurement, and I should confirm that before deleting. I also need to check whether MemberManager, and the imports used only by the deleted test, are still used elsewhere in the class, and remove them if not. The remaining test should pin down both things: the under-limit save lands under "0", and the over-limit warning still appears.